The constructor and callback parameters in CellFormatWheelListener have generic names such as paramHolder, paramWheelView1, paramAdapter and paramWheelView2. Because of this, it is hard to tell which wheel or object each argument is, or how it maps to the fields it fills. Each parameter should get a descriptive name, and behaviour must stay exactly the same.

Right now the constructor takes five parameters with placeholder names and copies them straight into formatHolder, formatWheel, formatListener, cellWheel and doc. The two wheel parameters are told apart only by a trailing 1 or 2, so a caller reading the signature can't see which one picks the category and which one picks the cell format. The fields are already well named. The simplest fix is to give each parameter the same name as the field it sets, so the assignments read this.formatWheel = formatWheel and so on. I'm not renaming the fields or the callback methods a and b. Those override an interface, and changing them would go beyond this class.

The WheelView argument to a and b is never used in the bodies I'm touching, so a short name like view is enough for both. This is purely a rename inside one file. Callers pass arguments by position, so no other code needs to change. No new test is needed. The existing behaviour of b, which looks up the category from mCallback by the formatWheel index, should stay exactly as it is.